The connection guidance screen, meaning the pages explaining how to connect the machine to Wi-Fi plus the Search button, is built in two places: the tablet dialog fragment and the full-screen phone fragment. The setup is copied in both, so changes to the pages or the button wiring can drift apart. Both should build it from one shared place, with each keeping its own button behaviour.

Right now GuidanceConnectionDialogFragment.onCreateView inflates fragment_connect_guidance and sets a TutorialGuidanceAdapter with DialogFragmentContent.connectionContents and GuidanceType.CONNECTION on connectGuidanceViewPager. It then wires connectGuidanceSearchButton to dismiss the dialog and call dismissListener. ConnectGuidanceFragment does the same inflation and adapter setup. The only difference is that its button calls onBackPressed. The duplication exists because the pages and the button are the same on phones and tablets, and only the click action differs.

DialogFragmentContent already owns connectionContents, so I'll put a function there that inflates the layout, attaches the adapter and takes the Search action as a lambda. Each fragment's onCreateView then becomes a single expression. I'm not making a shared base class because the two extend different bases, BaseDialogFragment and BaseFragment. The dialog's action has to keep calling dismiss() before dismissListener?.dismiss(), and the phone fragment's action stays onBackPressed(). After the move, the ViewPager and R imports, and TutorialGuidanceAdapter's import in the phone fragment, are no longer used. A test should confirm that both screens show the connection pages and that Search triggers each host's own action.